In the select-location bottom sheet, the two coordinate values passed to the cab map screen are named as if they were URLs ("gpsUrl", "ltnUrl"), though they are a latitude and a longitude. Rename them to say what they hold, so the navigation call is readable, with no change in behaviour.

This click handler gets the nav controller before hiding the sheet, then posts navigation 300 ms later to actionHomeFragmentToCabMapFragment with clickType and two strings, both "0.0". Those strings are called gpsUrl and ltnUrl, which is misleading. The comment calls them coordinates, and the arguments are probably the latitude and longitude of the map screen. "ltn" is also unclear. I'll rename them to latitude and longitude so they match what the directions call expects.

This is a rename inside one lambda and its enclosing block. The values, the order of the arguments, the 300 ms delay and taking navController before hideBottomSheet all stay as they are. The order still needs a check, though: the generated directions should take latitude before longitude. Both values are equal, so behaviour can't change now, but the names will matter once real coordinates are used. No other file refers to these locals, and no test should need to change.